The presenters still implement the old RequestCallback interface from com.talvonor.mvp.callback, with onNext and onFailure. The rest of the app is moving to the shared callback in com.talvonor.callback. DirectGatherChildPresenter and its sibling presenters should move to it too, so that every request path uses one callback contract and success and failure are still handled as they are today.

DirectGatherChildPresenter implements RequestCallback. onNext casts the result to MDL_DirectGatherChild and hands it to handleResult. onFailure calls view.refresh() and then shows the network_failure string. The repos are probably switching over to ResultCallbackS, whose methods are onSuccess4 and onError4. If so, this presenter has to implement that interface, or it will no longer fit what DirectGatherChildRepo expects. The method names are odd, but I keep them as the interface defines them. I am not adding an adapter that wraps the old interface, because Home, HomeData, DiscoveryNews, DiscoveryList, Extension, DirectList and RecommendProject all make the same move. Each gets the same mechanical swap of the import, the implements clause and the two overrides.

The method bodies stay exactly as they are. That covers the cast, the refresh-then-showError order, and the offset and hasMore paging state. I still need to check that the repos call the new methods with the same argument types as before. I also need to check whether RequestCallback has any users left. A test should confirm that onSuccess4 reaches handleResult with the typed model, and that onError4 refreshes the view and shows the failure message.